The screen tests each build their own loopback server, write prefs with a hard-coded device id, fetch the application through a shared helper and reset the app manager by hand in tearDown. With that setup duplicated, it drifts between tests. The shared server, prefs and waiting code is being consolidated into one place, and the old nested loopback class in the screen-test support goes away. The special-message popup test has to move onto that shared setup, keeping its checks: each popup's answer is posted once with the right fields, and the close broadcast finishes open popups.

Today SpecialMessageActivityTest creates a ScreenTestSupport.Loopback in setUp and calls ScreenTestSupport.prepare(mServer, "7") to write the prefs. It reaches the application through the statically imported app(). In tearDown it calls ScreenTestSupport.resetAppManager() before stopping the server. Each popup answer is waited for with mServer.await("/menu_app/webservices/send_popup_data"), which returns the recorded "path body" line. The Loopback class, together with its await and got, is being removed from ScreenTestSupport, so this test stops compiling unless it moves to the replacement, LoopbackServers.

The other screen tests show the shape to follow. setUp becomes a single mServer = ScreenTestSupport.servers(), which starts the server and points the prefs at it. The application comes from mServer.app instead of app(). A request is taken with mServer.take("send_popup_data").body(). CustomViewTest and SettingActivityTest also drop resetAppManager from tearDown and keep only mServer.stop(). I do the same here, on the assumption that stopping the servers restores the app manager. That needs a look in LoopbackServers so state from one test does not leak into the next. The app() static import goes away entirely.

One wrinkle is the private static poll(String) helper. Because it is static it cannot read mServer.app. I could make it an instance method, but it already uses RuntimeEnvironment.getApplication() to find the next started activity. Passing that same application to handlePollResponse keeps the helper static and consistent with its own lookup. That is probably the same object mServer.app holds under Robolectric, but I should confirm that LoopbackServers takes its app from RuntimeEnvironment rather than some other context. In setUp the menu poll and, in the last part of the test, the "Menuapp.popup.close" broadcast both use mServer.app, since there the field is in reach.

The match for take is now a fragment, "send_popup_data", instead of the full webservice path. That is fine here because only one endpoint carries that name. The assertions are on the body, with checks such as "feedback_message=No$&", "res_txt=r1", "menu_id=3" and "button_id=null". So calling .body() keeps them meaningful without the path prefix the old line carried. Each of the three popups posts exactly once and each post is taken, so a leftover request cannot satisfy a later wait. That relies on take removing what it returns, as await did, which I should double-check. This test never asserts the device id, so unlike CustomViewTest it does not need DEVICE_ID.

Nothing else in this file should move. The popup intents still come from poll answers carrying special_msg JSON. The three activity classes are still built with Robolectric.buildActivity. The finishing checks stay the same. The setUp comment about the menu the popups name in their answers still applies, because the menu poll is still handed in with mServer.host().

The test should keep pinning what it pins now. The first popup shows "At desk 2" and posts the No answer with res_txt=r1, menu_id=3 and button_id=null. The second reveals its field and posts "Send$good" with r2. The third posts "Done$,John,S" with r3. Each finishes after its button. Two popups left open both finish once the close broadcast is sent and the main looper idles. If the shared setup changed which application receives the broadcast, or left the app manager dirty between tests, these assertions would catch it.